The note repository is a class called ul1 in the com.google.android.gms.internal.ads package, and its methods and fields have single-letter names. Anyone reading the note-saving code would assume it belongs to the ads SDK. The repository should have a clear name, sit in the app's own data package, and have self-describing members.

Right now the NoteViewModel save path calls ul1.n(note). That method stamps modifiedOn with the current date and wraps a NoteWriteTask over the static DAO field O. The result runs on WorkerPools.background and is observed on MainThread.scheduler(), with NoteCallback 3 and 4 as the success and failure callbacks. The behaviour is fine. The problem is the name and the package, which hide what the class does. I'll move the class into com.bellenia.notes.data and call it NoteRepository. Its members become getInstance(), updateNote() and noteDao. I'm not adding a wrapper or an alias under the old name: keeping ul1 around would leave the misleading name in use.

Because this is a rename, every caller has to move with it. That covers the edit binding, NoteEditViewModel (which reads the DAO field directly), DialogActionListener, and the main NoteViewModel field and constructor. Any other references probably still need a search for ul1. Nothing about scheduling, the task mode passed to NoteWriteTask, or the callbacks changes. A test should save a note through the view model. It should check that modifiedOn is refreshed, that the write happens, and that the success callback fires on the main scheduler.